The knob widgets that the effect screens redraw from stored data use a redraw method family named "refurbish" (refurbish, refurbish1 through refurbish5). The name is misleading: these calls only repaint a control to match a stored value. Anyone reading the screen code, such as the t800 effect page, expects "refresh," and the screens already describe the same work as refreshing. The API should be renamed to refresh, refresh1 and so on, and every calling screen updated to match. Behaviour must stay exactly the same, with the same values, indexes and order of redraws.

In this activity the rotary knobs are repainted through refurbish1 and refurbish3. The reverb selector's up-action listener reloads effect_rlevel, effect_rtone and effect_rtime from the data arrays, indexed by t800_NetData.t20ok_revereffect. The echo listener does the same for effect_dlevel, effect_fback and effect_dtime, indexed by t20ok_echoeffect. The reverb and echo reset methods repaint those same knobs after they write defaults. The full sync method first places revereffect and echoeffect with refurbish1, then repaints all six value knobs with refurbish3.

Nothing here is broken. The problem is the name. "Refurbish" reads as if the control is being rebuilt or restored. The actual work is to redraw it from a value, and the comments and surrounding method names, such as refresh() in the X6 effect screen, already call it a refresh. I am renaming the numbered variants to refresh1 through refresh5 and the plain one to refresh. I keep the numeric suffixes because each probably selects a different range or scaling on the knob view, and merging them would change behaviour.

I could keep the old names as deprecated delegating methods on the knob classes and move callers over gradually. The rename spans several screens (t800, X6, mp8, q1 and others), so leaving aliases would leave two spellings of the same call in the codebase. A single complete rename is cleaner, as long as every caller moves in the same change. The knob view classes themselves, probably t800_RotatButton and its siblings, need their method declarations renamed too. I still need to check whether one shared base class declares these methods or each device has its own copy.

The risk is a missed call site. Because the old names disappear, any leftover call fails to compile rather than misbehaving at runtime, and that is the guard I want. Before finishing I will search the whole project for "refurbish", including comments like the X6 one that name the methods, so the wording does not drift. I also need to make sure no caller is bound through reflection or a layout attribute, where the compiler would not catch it.

Within this file every argument and index stays as it is. The reverb knobs still read effect_r_level_data, effect__r_tone_data and effect_r_time_data at t20ok_revereffect. The echo knobs still read effect_d_level_data, effect_f_back_data and effect_d_time_data at t20ok_echoeffect. In the sync method the selectors still move before the value knobs, so the indexes used for the array lookups match what the selectors show. lightModeButton still runs before the repaints wherever it did before. The odd double underscore in effect__r_tone_data stays, since renaming data fields is out of scope.

For testing, a clean build is the main check. Beyond that, I would drive this activity by turning the reverb and echo selectors and triggering each reset, then confirm the knob positions match the stored array entries for the chosen index exactly as before. A unit check on the knob view can assert that refresh3 with a given value produces the same internal angle or state that refurbish3 did.